The friend-KTV feed scene view still listens for the old friend-KTV state machine's states and events. The sing flow now runs on a shared flow contract, and its state events come from the SEI presenter that this view already creates. Because the view expects the old state shapes, it no longer lines up with what the presenter publishes. The user, empty-lyric, lyric and idle views then stop following the song. The view should react to the shared sing states, with the same on-screen behaviour as before: preparing, singing, recording and returning to idle.

Right now `handleState` takes an untyped `PlayerStateChange`, reads `currentState` and `previousState`, and branches on `FriendKtvStateMachine.State`. Recording, Singing, Loading, Preparing and Completion are its cases. The view builds a `KtvSeiPresenter` and stores it as its state machine. That presenter's machine is typed on `FlowContract.SingState`, `SingAction` and `SingEffect`, and it publishes typed `PlayerStateChange` events through `stateLiveData`. The view's `when` is written against the old state classes, so none of its branches line up with the states the presenter sends. That mismatch is the whole problem. The view's logic is fine. It is keyed to the wrong state model.

I want to keep the view as it is and move it onto the contract types, not wrap the new states back into the old ones. An adapter would keep a dead state hierarchy alive just for one view. So `handleState` and the observer become typed on `PlayerStateChange<SingState, SingAction, SingEffect>`, and the event fields become `toState` and `fromState`. The states map across directly: Singing becomes `SingingState`, Preparing becomes `PreparedState`, LoadingState and RecordingState keep their names, and the old Completion case becomes `IdleState`. The handlers keep their jobs. `onPrepared` shows the waiting user and the empty view, `onSinging` binds the user and feeds SEI to the lyrics, `onRecording` pushes progress 4, and `onCompleted` resets to idle. For the observer to see the stream, the presenter's `stateLiveData` has to be reachable from here, so it goes from private to internal.

The song data changes shape as well. Where I read `music` or `song.music`, I now go through `currentMusic.songDetail`. The order user comes from `songDetail.orderInfo?.userInfo`, and a null `orderInfo` still passes a null user into the user view. The title is nullable on `songDetail`, so I pass `title.orEmpty()` to the empty view. The child views have renamed methods too. `bindMusic` becomes `showNextSongPrepare`, `reset` becomes `resetLyrics`, and `updateLyric` becomes `handleSei`. The sing view changes alongside, with its view imports moving to the mimetor package.

There are some edge cases. The Recording branch still casts `fromState` to `SingingState`, and that cast throws if Recording is ever entered from anything other than Singing. I keep the comment saying so, and I should check that the contract's transitions really guarantee this. Progress 5 is still pushed only when the previous state is `RecordingState`, so a Singing-to-Singing update leaves progress alone. The SEI guard stays the same, skipping payloads with `cmd` 1 and `state` 2. Mapping completion to `IdleState` means `onCompleted` now runs whenever the machine goes idle, and that probably includes an initial or reset idle. I expect that is harmless because `onCompleted` only clears views, but it needs a look. With the observer typed, the `is PlayerStateChange` check inside it always passes. It is redundant now but does no harm.

Other files move with this one. The presenter opens `stateLiveData` and gains helpers for the current-song index and for release. The sing view switches to its renamed empty-view and lyric-view methods. Other places that still use `FriendKtvStateMachine` probably need the same move, and I will search for them.

A test should drive `handleState` with typed events and check the view for each one. A null event should change nothing. `PreparedState` should show the user and the empty view with the song title, and an empty string when the title is null. `SingingState` should bind the user on every event. Singing coming from Recording should set progress 5, and Singing coming from Singing should leave it unchanged. Recording coming from Singing should set progress 4. `LoadingState` should reset the views, and `IdleState` should release the user, clear and stop the lyrics and hide the empty view.